Our response beans, including the entry class for the existing à la carte list, tag every field with in-house marker and key-name annotations. Those annotations come from several different packages depending on the bean, so there is no single, standard way the JSON key for a field is declared. We want these beans to declare their JSON key names and field exposure with Gson's own annotations, so that Gson maps each API key to the right field directly. Every key string, field type and comment must stay exactly as it is, so parsing behaviour does not drift.

Right now every field in GetEsitingAlacartResult carries two annotations: a marker, ApiFieldMarker, and a key-name annotation, JsonKeyName, which holds the exact API key. Both are imported from a package called annotation. The sibling beans use the same pair but import it from other places: json in CustScheme, serializerannotations in Result. The bean also imports json.JsonSerializer. The fields themselves are boxed Integer, String or Object, and each carries a key string that often differs from the field name in case or spelling.

The need is consistency. Gson already has annotations for exactly these two jobs. Expose marks a field as taking part in serialization. SerializedName gives the JSON key. Having home-grown equivalents spread across three packages means any code that reads them has to know which variant a bean uses. Moving every bean to the Gson pair lets Gson map keys directly and gives one convention across the project.

I will swap the annotations one for one and leave everything else alone. Each ApiFieldMarker becomes Expose and each JsonKeyName becomes SerializedName with the identical string. In this class the marker comes first; in Result the order is reversed. Order has no effect, so I will keep whatever order each file already uses. I considered writing a custom naming policy or field-name strategy instead of per-field annotations. I rejected it because the keys do not follow one rule. "isMandatory" starts in lowercase while its neighbours do not, "RemaningLokinDays" is misspelt, and "HDAddonslist" mixes case. Only explicit per-field names capture that. The comments about type mismatches between this class and GetExistingPackageListResult stay as they are, because neither the types nor the keys change.

There are a few edge cases to watch. Expose only filters anything if the Gson instance is built to exclude fields without it. I need to check how the project builds its Gson. If it uses that exclusion, every field must carry Expose or it will silently drop out. If it does not, Expose is inert and SerializedName does all the work. Fields typed Object will be filled by Gson with whatever shape the JSON holds, such as maps, lists, strings or numbers. That is why the existing advice to check the runtime type before casting matters even more now. Integer flags such as IsHD and IsExists must still be null-checked before comparing them as numbers.

Other parts need attention too. The remaining beans need the same treatment: GetExistingPackageListResult, Result and CustScheme, plus the others that share the old annotations. The Gson dependency needs to be present in the build, and the shrinker rules should keep the names of SerializedName fields. The json.JsonSerializer import stays in this file for now. I still need to check whether that helper reads the old annotations reflectively, because if it does it will stop finding keys. The old annotation classes can go only once nothing references them.

A test should parse a sample GetExistingAlaCarteList entry through the project's Gson and check the key mapping. Fields with unusual keys, such as isMandatory, RemaningLokinDays and HDAddonslist, should land in the right field. Absent keys should leave the boxed fields null. Object fields such as AlaCarteColor and OfferPackageName should accept both strings and nested values. A serialization round trip should reproduce the same key strings, which confirms that Expose filtering, if it is enabled, keeps every field.